Two static fields are named for something other than what they hold, and it keeps confusing anyone reading the save/load, splash and test code. The field on `MenuCanvas` called `saveData` holds the live `GameCanvas` that the player plays in; it is not a save buffer. The field on `MG` called `game` holds the main-menu `MenuCanvas`. Code such as `MenuCanvas.midlet.showScreen(MG.game)` therefore reads as if it opens gameplay when it opens the menu. Both fields should be renamed to match what they hold. Behaviour, the save layout and screen flow must stay the same.

`RecordStorage` writes and reads a 36-byte record entirely through `MenuCanvas.saveData`. It uses vigor, qi, level, skill points, a 24-bit exp, silver split between bytes 9–10 and byte 35, the item-flag byte, the seven quest bits, eleven skill levels, five collect counts and six signed weapon bytes. That field is the `GameCanvas` the splash loader creates at frame 3, shows on screen and plays sound through. Nothing about it is save-specific. On `MG`, the field `game` is the `MenuCanvas` built in `startApp`. The two names are crossed. In `SplashCanvas`, the line after `MenuCanvas.worker = null` shows `MG.game` in mode 2 and `MenuCanvas.saveData` in the other modes, which is the reverse of what a reader expects.

The fix is a plain rename. I'll rename `MenuCanvas.saveData` to `game` and `MG.game` to `menu`. I'm not introducing a separate save-data object, and I'm not moving the fields elsewhere. The record format and the `GameCanvas` fields stay as they are, so any behaviour change would be a mistake. In `RecordStorage` the change is mechanical: every `MenuCanvas.saveData.` prefix becomes `MenuCanvas.game.`. I'll also fix the comment saying an empty store throws before the object is touched, so it names the new field. The byte order, masks, the fixed read of `buffer[35]` for silver's high byte, and the single `pos++` after the quest loop all stay as they are.

One spot in `SplashCanvas.run` needs more than a text swap. It builds the lock thread from `MG.game.worker`, which reaches the static `worker` through the menu instance. After the rename that would read `MG.menu.worker`. Writing `MenuCanvas.worker` directly is clearer and refers to the same static field. The splash comments that mention "game screen" for the mode 2 hand-off should say menu. The comment in `MG.startApp` about handing off should say the same. The `commandAction` branches map `startCommand` to the menu and `menuCommand` to the live game canvas.

Many of the `GameCanvas` fields written through the instance reference are probably static. The tests set `GameCanvas.silver` and friends directly and then read the record. So the instance prefix in `RecordStorage` is mostly a path to statics. I'll keep that form rather than rewrite it to class-qualified access, so the change stays a pure rename. I still need to check that the field is non-null wherever save is called. The splash loader creates it at frame 3, before load at frame 7, and that ordering comment gets the new name too.

Other code has to follow: `SplashCanvas`, `MG`, and the test helpers `Host`, `NewGameTest`, `PlayTest` and `DataTest` all reference one or both fields. The rest of the project probably has more uses, in `MenuCanvas` itself and likely `GameCanvas` and the pause menu, and a compile will find them. Since the new `MenuCanvas.game` and the old `MG.game` share a simple name on different classes, I'll search on the qualified forms so that no stale `MG.game` is left meaning the menu.

For tests, the existing ones should pass unchanged apart from the renamed references. `DataTest` round-trips silver 70000, exp 0x012345 and vigor 400, and expects record byte 12 to be 0x59. That pins the layout across save and load through the renamed field. `PlayTest` asserts that after loading from the menu the same `GameCanvas` instance is reused, which checks that the splash loader still reuses the existing object. `Host.startToMenu` waiting on `MG.menu` being current checks that the logo splash still hands off to the menu.